The view models use vague local names like `obj` and `_data` for JSON values. A reader cannot tell what these values hold, and the leading underscore does not fit normal Java naming. The names should say what each value is, without any change in behaviour, so that the link-update and device-pairing code is easier to read and review.

In the occupancy sensor view model, two methods update a device's link list. One adds a `DeviceLinkExtraBean` when `containsLink` reports it missing. The other rebuilds the list without a given entry. Both parse `device.getExtraAttributesJson()` into a local called `obj`, fall back to a new `JSONObject` when parsing yields null, put the serialized list under "deviceLinkExtraList", write it back with `setExtraAttributesJson`, and call `model.moveDevice(device)`. The name `obj` says nothing about which JSON this is. In the add-device view model, the permit-join success callback stores `jsonObject.toJSONString()` in `_data`. It checks that string for "devList" and hands it to gson as either `AirDeviceListResponse` or `AirDeviceResponse`.

I plan to rename `obj` to `extraJson` in both occupancy methods and `_data` to `json` in the callback, and change nothing else. I could pull the repeated parse-default-put-write sequence in the two occupancy methods into a shared helper, but that changes structure and is a separate step. Keeping this to renames leaves every null check, key string and call order exactly as it is. I need to confirm that neither new name shadows a field or another local in those scopes. Other files are part of the same cleanup, so I should check them the same way. No new test is needed. Existing behaviour is unchanged, so any current tests around adding and removing links and parsing permit-join results should still pass.